Database reads and writes across the fragments open a transaction and only end it if the query succeeds. If rawQuery or an insert throws, the transaction stays open, and later database work can hang or fail. Every transaction should be ended, even when the work inside it fails.

In DeviceListFragment, the device-list loader clears lstDevicesBeen and calls beginTransaction on the writable database. It then runs "select * from tbl_DevicesList" and calls setTransactionSuccessful and endTransaction one after another. An outer try wraps all of this, so an exception in rawQuery skips endTransaction. That leaves the transaction open on the connection, and later work on the database can block or fail. Other fragments such as IotPortSafetyFragment, HomeboundClientRequestFragment and NotificationFragment use the same begin/query/commit/end pattern. They get the same fix, and the remaining affected files still need a look.

Dropping the transaction around a plain select would also work, since a single read hardly needs one. But I want the smallest change that keeps behaviour the same. So I wrap the query and setTransactionSuccessful in an inner try and put endTransaction in finally. On failure the transaction rolls back, and the exception still reaches the existing outer catch. A test should make rawQuery throw and check that the database reports no open transaction afterwards.